Grid items in the lazy grid are not restartable one at a time. Their content opens an ordinary group but closes it as a restart group, and it hands its restart lambda to a local scope type rather than to the Compose runtime's scope. A state change inside a single cell should rerun only that cell, with the composer's groups kept balanced.

Today `renderItem` opens its group with `startGroup(1493551140)` but closes it with `endRestartGroup()`. That pairing is wrong. The runtime expects a restart group to close what `startRestartGroup` opened, so the group structure can go out of balance. The item also probably never gets a real recompose scope. The result is then held as the local `runtime.ScopeUpdate` type, and the restart block goes into its `block` field. That field is probably not something the Compose runtime ever reads, so the captured `ScopeBinder` is likely never invoked. I will open the group with `startRestartGroup` using the same key and type the result as `androidx.compose.runtime.ScopeUpdateScope`. I will register the lambda through `updateScope`, since `ScopeBinder` is already a `Function2`. The null check stays, because `endRestartGroup` returns null when the group read no state and nothing needs restarting.

`ScopeBinder` kind 1 calls `renderItem` again with the same index and key, passing `updateChangedFlags(changedFlags | 1)`. So the restart path goes through this same method, and the dirty-bit calculation must stay as it is. I still need to find other users of `runtime.ScopeUpdate` and move them over. A test should check that changing state read inside one grid cell recomposes only that cell. It should also check that the composer's groups stay balanced after the item renders.